The call-dial coroutine's branches do not line up with the classes they act on. Case 1 should follow a moment's author from the moment detail screen, but it is wired to a comment submitter. The follow-user branch passes the repository an extra argument. The voice-sample fetch writes state fields and a repository name that the voice-signature screen does not have. I want each branch to work against the real view models. A failed follow should show the author's old follow state again, and the in-flight flag should clear either way. The prompt-loading indicator should stay on only for the length of the fetch.

Right now the coroutine picks a body by `caseIndex` and casts `target` to the matching type. Case 1 casts to `CommentSubmitter` and runs `submitComment`. That calls `repo.submit`, calls `fail(!first)` on failure and clears `pending`. This is not what the dial path needs. The target at that index is the moment detail view model, and the action is following the post's author. The same body has the right shape, though: one request, a rollback on failure, and a flag cleared after both outcomes. So I am retargeting it rather than building something new.

For the moment case I cast to `MomentDetailViewModel` and call `followRepository.updateFollow(srcId, first)`. The author is shown as followed or unfollowed before the request goes out. So on `ApiResult.Failure` I call `applyFollowed(!first)` to bring back the earlier state, and a success leaves the optimistic value in place. `followInFlight` is reset after the `when` so that both branches clear it. If it stayed set after a failure, the button would probably lock. The follow-user branch hits the same repository method with two arguments, so I drop the stray empty-string argument there. In both places I match `ApiResult.Success<*>` because the result type is generic and only the variant matters here.

`RingingController` is the voice-signature view model. It exposes `repository`, not `repo`, and its state is a `VoiceSignatureUiState` whose fields include `promptChanging`, `promptText` and `promptTotal`. The old `submitting`, `sampleText` and `playbackTotalMs` do not exist on it. The named `it.copy(...)` form with those names cannot be used. I go through `VoiceSignatureUiState.copy(state, …, mask)` instead. With mask 711 every field is kept except `promptChanging`, and with 775 every field is kept except `promptText` and `promptTotal`. I put those meanings in a comment, because the bare numbers are unreadable. The arguments in the masked positions are placeholders and have no effect.

Edge cases carry over from the current logic. When the fetched sample has no text, the existing `promptText` is kept only if `isVideo` is true; otherwise it becomes null. `promptChanging` goes true before the request and false after the `when`, whatever the result, so a failed fetch cannot leave the spinner running. I also need to check that `MomentDetailViewModel` exposes `followRepository`, `applyFollowed` and a writable `followInFlight` to this extension, and that the moment feature import does not create a module cycle.

Tests should cover the following. For case 1 with a failing repository, the follow state flips back to `!first` and `followInFlight` ends false. On success the state is untouched and the flag still ends false. Case 2 should call `updateFollow` with exactly the id and flag. For the voice sample, `promptChanging` is true during the call and false after both success and failure. Other state fields, such as recorder status, survive both masked copies. `promptText` follows the `isVideo` fallback when the sample text is null.